The group list screen misbehaves around refreshing and paging. Scrolling near the bottom can fire several page requests at once while one is still loading. A failed page load after the first leaves the list stuck in its loading state and skips a page number, so paging cannot recover. A failed request can also leave the pull-to-refresh spinner spinning. Pulling to refresh before any theme has loaded can crash, and the delayed reload can still run after the screen is closed. Paging and refresh should recover cleanly from failures and should not crash.

Right now the scroll listener passed to UILPauseOnScrollListener only checks that loadState is not END. So every scroll callback that reaches the trigger while a request is in flight sets LOADING again, increments pageNo and calls presenter.loadGroupList. That can stack duplicate requests and skip pages. I'll also skip the trigger when the state is already LOADING, so only one page request runs at a time.

The error callback handles a failed first page by showing mLayoutNoContent. For a later page it does nothing, so pageNo stays advanced and loadState stays LOADING for good, which blocks further paging. I'll roll pageNo back and return the state to NORMAL, so the next scroll retries the same page. I only do that when the type is GroupList and the state is LOADING. Errors of other request types go through the same callback and must not decrement pageNo. The error path also never stops the SwipeRefreshLayout, so I'll clear the refreshing flag there whenever it is set.

The refresh runnable indexes themeList.get(themeIndex) without checking, and themeList can still be empty if the theme request hasn't returned. When the list is empty I'll stop the spinner and return. The runnable also clears groupList without telling the adapter, so the RecyclerView briefly holds stale positions. I'll call notifyDataSetChanged on filmGroupAdapter, with a null guard because it may not exist yet. The runnable currently comes from an anonymous new Handler(), so nothing can cancel it, and it can fire after onDestroy has cleared themeList. I'll keep one Handler as a field and remove all its callbacks in onDestroy. That beats checking isFinishing inside the runnable, because the pending work is simply dropped.

Tests should pin down several cases. Repeated scroll triggers while LOADING issue a single request. A failed page 2 leaves pageNo at 1 and the state NORMAL, and the next scroll asks for page 2 again. A failure during refresh stops the spinner. Refreshing with an empty themeList neither crashes nor loads. Destroying the activity inside the one-second delay leaves the reload unrun.